The log viewer page shows each log line as raw HTML. Any line containing characters like <, > or & is rendered as markup or breaks the page layout, so the text shown is not what is actually in the log. Log lines should appear as literal text. Also, the log file stays open if writing the page fails partway through.

Right now the viewer reads the file with our FileReader and appends each line, unchanged, to `result`, followed by "<br />\n". Every `lineBufferCount` lines it writes and flushes the buffer. So a log message containing markup goes straight into the response. `fr.close()` is only reached after the loop ends normally. If `writer.write` or `flush` throws, for example because the client goes away, the reader is never closed.

I'll escape each line before appending it. Escaping has to happen per line, not on the whole buffer, because we add the "<br />" ourselves. Freemarker's `StringUtil.HTMLEnc` is probably already on the classpath, so I'd rather use it than write another escaper. The read loop goes into try/finally with `fr.close()` in the finally block. A test should check that a line such as "<b>x</b> & y" comes out as literal text, and that the reader is closed when the writer throws.